The one-shot playable item exposes its path, its URI and its copy-to-file helper under single-letter names (a, b, a). Callers in the player service, local player and media scanner are hard to read and easy to misuse. Give them descriptive names.

SDIOneShotPlayableItem holds either a file path or a content URI. The accessors a() and b() return those, and the static a(item, file) copies the URI's content into a file so the item plays that file. The overloaded name a is the worst of it. The instance a() and the static a(item, file) read identically at call sites. In SDILocalMediaPlayer.getPlayUri, "a() != null ? ... : b()" says nothing about path versus URI. I am renaming them to getPath, getUri and copyToFile. The behaviour stays the same: the null checks and the early return when mUri is null remain.

This is part of a wider naming cleanup that also touches SDIHelper, SDIShareUtil, SDIArtist and SDIScrobble. Renaming methods is the simpler fix. Adding aliases would leave two names for each method. Every caller has to move with it: the intent extras in SDIPlayerService, its URI branch that builds the temp file, SDIOneShotMediaScanner and getPlayUri. Any other callers still need a search. No new test is needed beyond a successful compile. An existing check that getPlayUri prefers the path over the URI would pin this down.